The community search screen's result-handling code triggers compiler warnings. A list of community results is built with a raw, untyped List, which produces unchecked-operation warnings. The user-info lookup also calls toString() on something that is already a String. Please tidy both spots so the code is properly typed and warning-free, with no change in what the search results show or how they are loaded.

In the search-result callback, communityRepBeans is declared as a raw List and filled from searchData.getCommunityList(). Because the type is raw, the compiler can't check what goes in and flags the addAll as unchecked. Anything that later reads from the list gets plain Object and has to cast. The elements are community results, so I'll declare it as List<CommunityRepBean> and import that model class. I still need to confirm that getCommunityList() returns CommunityRepBean or a subtype, and that the code consuming communityRepBeans further down expects that element type. If either is a different bean type, the parameter has to match that instead.

In queryAccountInfos, the accounts parameter is already a String, so accounts.toString() returns the same string and only adds noise. Passing accounts straight to mViewModel.getBatchUserInfoes behaves the same, except when accounts is null. The extra call would have thrown a NullPointerException there, while the direct pass hands null to the view model. That path probably never gets null, but the caller is worth a look. Apart from the null case, neither edit changes runtime behaviour, so a clean compile without the warnings, plus the existing search flow still showing users and communities, is enough to check.